The customer list still binds rows from its own customer item type, while the rest of the app is moving to one shared customer record in the common customer package. That record names its fields differently: the managed customer id, the customer id, the total payable amount and the user preference. Because of this, the list cannot be given the same customer data that other screens build. The list should accept and display the shared record directly. Each row should look and behave exactly as it does today, including the amount formatting, the paid, unpaid and excess styling, and the hidden preference header.

Today the adapter holds an `ArrayList<CustomerItem>`, and its constructor takes the same type. `onBindViewHolder` reads `name`, `id`, `getNumber()`, `address`, `amount`, `phone`, `vcNumber` and `pref` off each item. The shared `CustomerRecord` has public string fields for all of this data, some under other names. I want the adapter to take that record so callers can pass one list through the app and stop converting between types.

I map the fields by meaning. `id` goes to `managedCustomerId` for `custId`, and `getNumber()` goes to `customerId` for `custNum`. It is unclear whether `getNumber()` did any work beyond returning a stored value. `custNum` is set to `View.GONE` right after its text is set, so the choice shows on nothing visible. `amount` becomes `totalPayableAmount` and `pref` becomes `userPref`. `name`, `address`, `phone` and `vcNumber` keep their names. I could keep `CustomerItem` and build it from the record at the call site. That would keep a second model alive for no reason, and the record's field-by-field `equals` is what the list's duplicate passes depend on. So the adapter should hold the record itself.

The amount logic keeps its shape, only reading the new field. `Float.parseFloat` with `Locale.US` and "₹ %.2f" gives the display text. `Double.parseDouble` picks the style. Above 0 is unpaid, with a red icon and the `un_paid` background. Exactly 0 is paid, with green and `paid`. Anything else is excess, with yellow and `excess`. The `custId` colour is red only when the value is above 0, and green otherwise. The comments about the dot separator and the three styles still hold, so I leave them as they are.

The edge cases carry over unchanged. If `totalPayableAmount` fails to parse, the rest of that block is skipped, and a recycled row can keep the previous row's values, as the comment says. The `userPref` check keeps both the `equals("")` and `isEmpty()` tests. A null `userPref` would throw there just as a null `pref` would. Whether the record's producer can leave fields null still needs a look at where the list is filled. The record takes every field through a 15-argument constructor, so a wrongly ordered argument at a call site would put, for example, an end date into `totalPayableAmount`. I will check those call sites with care.

The other code has to move with this. Whatever builds the list and calls `new CustomerListAdapter(...)` must now pass `ArrayList<CustomerRecord>`. That is probably the dashboard, given the `DashboardFragment` import. It also includes any code that reads `adapter.customers`, such as filtering or search. The same pass is switching fragments to `SoldaZaDatabase` and named Volley and fragment APIs. Once every reference is gone, the `CustomerItem` class itself can probably be removed.

A test should bind rows built from `CustomerRecord` and check the following. "1250.5" shows as "₹ 1250.50" with the unpaid background and a red id. "0" gives the paid style with a green id. A negative value gives the excess style. `custId` shows `managedCustomerId`, and `custNum` stays gone. A non-empty `userPref` fills `pref`, while an empty one hides `h1` and `h2`. I would also check that two records with equal fields compare as equal, because the duplicate handling relies on that.